In the recommendation list, sorting by schedule time can lose entries. For type 0, an item whose scheduled time equals the current moment is treated as neither past nor upcoming, so it disappears from the list. Each comparison also reads the clock again, so items near the boundary can be classified inconsistently. Every item should appear exactly once, with past and upcoming decided against a single moment per sort.

In sortItems, the type 0 branch puts an item in pastItems when scheduledTimestamp is below TimeExt.currentTimeMillis(), and in futureItems when it is null or strictly above. An item whose timestamp equals the current time matches neither filter and is silently dropped. Every lambda also calls currentTimeMillis() on its own, so the clock can move between the past filter and the future filter, or between items. That can drop an item. The other branch already uses >= for dated upcoming items, but it still has the repeated clock reads.

My fix is to read the time once into a local `now` in each branch and use that value for every comparison. I also change type 0's upcoming test to >= so the two filters cover every non-null timestamp with no overlap. I could make the past test <= instead, but keeping "at or after now is upcoming" matches the type 1 branch and its comment. The ordering stays the same: in type 0, only the past items are sorted newest first. In type 1, dated upcoming items come first, then undated ones, then past ones. A test should fix the clock so that one item's timestamp equals `now`, then check that the output has the same size as the input and that this item lands among the upcoming items in both branches.